The class our xlets use to read player and disc values (disc ID, persistent storage root, binding-unit root, PSR 4) has a name that suggests it only deals with storage. It also exposes the current title under a second accessor that returns the same thing as PSR 4. The preferences code and the xlets should read all of these through one clearly named class with a single accessor for PSR 4. Separately, the preferences have no place to record that the feature has played to its end. The resume and menu logic needs that fact, starting at 0 and set to 1.

At class load, PreferencesManager builds prefsFileName as the disc ID plus ".txt". It also takes discIdSuffix from the last character of that same ID. buildPrefsPath joins the persistent root, orgID, appID and filename. buildDiscPrefsPath does the same from the binding-unit root and ignores onDisc. getNextDiscId recomputes the cached next ID when that ID is empty or "0", or when PSR 4 reads 7. All of these values come from StorageRoot, which is a poor name for something that also hands out a player register. The xlets make it worse: TitleBoundXlet and ResumeXlet ask for getCurrentTitle, which is just PSR 4 under another name.

I'm renaming the class to BDProperties and moving every caller onto it, with getPsr4 as the only way to read the title. I considered leaving StorageRoot as a thin forwarding class so callers could move over slowly. That keeps two names alive for the same values, and that duplication is what I'm trying to remove. Several of these reads sit in static initializers, so every reference has to move together. If one is missed, the project either fails to compile or fails at class load. Beyond this file, that means the imports and calls in TitleBoundXlet and ResumeXlet, plus any other user of StorageRoot that I still need to search for.

For the end-of-feature fact, I'm adding an int field next to returnSFPref with a comment that it becomes 1 once the feature has played to its end. It starts at 0. A static setter, setEndPlayPref, goes alongside setPlaybackGpr and the other setters. I'm using an int rather than a boolean so it matches how the other preference values are held. I still need to check whether the save and load routines write this field with the rest. If they don't, the value only lasts for the current session.

The rename must not change behaviour. discIdSuffix is still parsed with Integer.parseInt in getNextDiscId, so the disc ID still has to end in a digit. The suffix still wraps after DiscMenuConfig.sectionCount, and the PSR 4 == 7 check keeps its meaning. TitleBoundXlet stores its titleId before either branch, so destroyXlet reports the same number as before, provided getPsr4 really returns what getCurrentTitle did. That is worth confirming in BDProperties itself.

Tests should pin down four things. The prefs file name is still the disc ID plus ".txt". Both path builders still produce root/orgID/appID/filename from the right root. getNextDiscId still moves a suffix of "2" to "3" and wraps "3" to "1" when sectionCount is 3. The end-play value reads 0 before anything is set and holds whatever setEndPlayPref was given afterwards.